The add-address screen should centre its map on the user's current location when it opens, through the location manager's reworked entry point. When the screen closes, the singleton location manager must stop holding a reference to it.

Right now the screen calls setLocationCallback on the LocationManager singleton with an anonymous callback. When a fix arrives, the callback calls animateMapTo(baiduMap, location, 1). In onDestroy, after mapView.onDestroy(), the screen passes null to the same setter. The comment explains why: clearing the callback stops the singleton from keeping the activity alive. The location manager is probably being reworked elsewhere so that setLocationCallback no longer exists and requestLocation takes the callback instead. That would mean registering the callback and asking for a fix become one call, and this screen has to follow the new name in both places. I am not keeping a separate setter alongside it, because two ways to hand over a callback would make it unclear which one starts a request.

The delicate case is teardown. I still pass null to requestLocation in onDestroy, so I need to check that the new method treats null as "clear the callback". It must not start a location request with no listener, and it must not throw. If it did either, the activity could leak again or crash while closing. A test should pin down three things: opening the screen triggers a location request whose result animates the map, destroying the activity leaves the singleton with no reference to it, and the null call is harmless.